The login screen code is hard to read because of vague or misleading names. The title-bar listener compares the clicked action against a bare number 3 instead of the title bar's named constant. The unit-data parameter is capitalised like a type, the share-error callback's throwable is just `p2`, and the random value sent in the phone-number validation request is called `str`. Similar naming problems exist across other screens and view models. The wanted outcome is clearer names and named constants everywhere, with no change in behaviour, so the code is easier to read and review.

Right now `onConstructUnitData` takes a parameter called `UnitData`. It starts with a capital letter, so at a glance it looks like a type. It is read twice: once to work out whether WeChat login is shown, and once inside the `tv_tour` click handler to run the `login.topbar.right.cmd` command. I'll rename it to `unitData` and update both uses. The tour lambda captures the parameter, so if it still names the old identifier after the rename it won't compile.

The title bar listener checks `action == 3` and depends on a comment to explain that 3 means the right-hand text. `CommonTitleBar` provides `ACTION_RIGHT_TEXT`, and `AddAddressActivity` has the same literal comparison, so I'll switch both to the constant. The constant probably equals 3, but I still need to confirm that in the title bar library. If it were something else, the login-type toggle would stop working and nobody would notice. The existing comment can stay, since it still describes what the check means. I'll add the import for `CommonTitleBar`. The login activity doesn't import it today because it only ever used the lambda form of the listener.

The UMeng `onError` override gives its throwable the generated name `p2`. I'll rename it to `throwable` and leave `p0` and `p1` alone because they aren't read there. Renaming an override's parameter in Kotlin only triggers a warning about names differing from the supertype. It would only matter to a caller using named arguments, and the SDK doesn't call it that way. The same reasoning covers the `initData` and `reload` parameter renames in `SubjectGroupActivity`. In the phone-number request, `str` holds the random number. It goes into the signing string and is also passed to `getPhoneNumber`, so I'll call it `random` and change both places together. If only one were updated, the random value sent would no longer match the one that was signed. Nothing in the request should change except the variable name.

The other files get the same treatment. This includes Java parameter and local renames and fixing the misspelt `ex_lable` field to `ex_label`. Because that field is public, I still need to find every reader of it, including layouts or data binding that might refer to it by name. In `CourseListFragment` I'm dropping the `!!` on `liveAdapter` and the cast on `getItem`. That only works if the adapter is declared as non-null and typed for `LiveCourseBean`, so I'll check the declaration first.

Testing should show that behaviour is the same as before. Tapping the right title text still switches between code login and password login. The tour link still runs the configured command. A share error still shows the throwable's message. The validation request sends the same random value that went into the signature.